The catalog search loader, along with the other loaders that query the catalog and app config tables, refers to the DAO column constants as a type spelled CatalogDao$Properties (or AppConfigDao$Properties). The generated DAO classes do not provide such an importable type, so these classes probably fail to compile and the search screen cannot be built. I want the search query and the other DAO queries to compile against the DAO classes and keep filtering on the same columns as before: title or subtitle, parent catalog and item id.

SearchLoader builds a greenDAO query from several WhereConditions. Title and Subtitle are matched with a like against the wrapped query and combined with or. When activity.parentCatalogId is not -1, the result is and-ed with a ParentCatalogId equality. ItemId must not equal -1. Results are then paged in steps of 20. Every column reference goes through an import of com.quaberel.t600.common.dao.CatalogDao$Properties. Because $ is a legal identifier character, the compiler treats that as a top-level class with that literal name. CatalogDao probably has no Properties holder of any kind, so the reference cannot resolve.

The fix is to give each generated DAO a public static nested Properties class holding its de.greenrobot.dao.Property constants. That is the standard greenDAO layout. Callers then write CatalogDao.Properties.Title and so on. I could create separate top-level classes literally named CatalogDao$Properties instead, but that odd name would only spread. The nested form keeps each DAO self-contained, and this file already imports CatalogDao. For CatalogDao the constants are Id, Title, Subtitle, Location, CoverImageUrl, ParentCatalogId and ItemId. Their indices and column names must match what the DAO's readEntity and bind code use, so I need to check those against each other. ServerIssuedMessageRecordDao, AppConfigDao and SearchHistoryDao need the same treatment. PushCatalogLoader, ItemLoadCallback, CatalogLoadCallback and SplashInitTask all switch to the qualified form, and any other users still need a look.

In this file only the references change; the query logic stays the same. A test should run a search with and without parentCatalogId set to -1. It should check that rows are matched by title or subtitle, that rows whose ItemId is -1 are excluded, and that the second page skips the first 20 rows.